View lookups across the app still use R.ViewIds for view identifiers. These include the drafts screen binding, its activity and click bindings, and several other layout bindings. Android's generated resource class puts view ids in R.id, so these references probably don't resolve and the affected screens can't build or find their views. I want every view id reference to use the standard R.id form. Then the drafts screen, popup, course-details page and patient group item bind their views and clicks again, with no change in behaviour.

Right now each binding's bind method sets the local id from R.ViewIds.something inside the missingId labelled block. It looks the child up with ViewBindings.findChildViewById and breaks out to the shared throw if the lookup returns null. The drafts binding does this for all_del, the four draftsAct bar/count views, the recycler, the refresh layout and the return arrow. DraftsActivity uses the same R.ViewIds names in its @BindView fields, the @OnClick array and the switch cases. DraftsActivity_ViewBinding does too. Why the R.ViewIds form is there is unclear, but the standard generated class exposes view ids as R.id, so that is the namespace these lookups have to point at.

The fix is only a rename of the namespace, and the member names stay exactly as they are: all_del, draftsAct_bar_cancle, tv, web, title and the rest. I don't want to change anything else. That includes the control flow in the labelled block, the null checks, the debouncing listeners and the switch logic. The switch cases need constant expressions, and R.id fields are usable there in an application module, so the onClick switch can keep its shape. It probably doesn't need converting to if/else. A project-wide search for R.ViewIds should find the remaining bindings and activities in other files that still need the same change.

For testing, the first check is that the module compiles with no R.ViewIds references left. Beyond that, inflating the drafts layout and calling bind should return a binding with all eight views non-null. The click handling in the drafts activity should still switch the edit, cancel and delete bar visibility as before.